The person base activity refers to the swipe-back helper through an unclear short class name (`b_2`, with its callback as `b_2.b_3`). Nobody reading the activity can tell what the helper is or look it up in the swipe-back library. The activity should refer to the library's own `BGASwipeBackHelper` class by name, as other screens now do for their adapter listener, image and refresh classes. Swipe-back and back-press behaviour must not change.

Today `BasePersonActivity` imports `cn.bingoogolapple.swipebacklayout.b_2`. It implements its nested `b_3` callback and keeps an instance in the public `swipeBackHelper` field. `initSwipeBack` builds that instance with `new b_2(this, this)` and then calls `n(true)` and `j(true)` on it. The comment there says the field serves `onBackPressed` and `p()`. The only fault is the name: `b_2` says nothing. Other classes are moving to the real library names at the same time, such as `OnItemChildClickListener`, `Glide`, `SimpleTarget` and `RefreshLayout`, so this class should follow.

I change the import, the implemented type, the field type and the constructor call to `BGASwipeBackHelper`, and nothing else. The nested `b_3` and the methods `n`, `j` and `p` keep their current short names. Renaming them means first checking that the helper really declares members under other names, so I leave that for a separate look. I still need to confirm that `BGASwipeBackHelper` in that package has the same two-argument constructor and declares `b_3`, `n` and `j` with matching signatures. Because the field is public, any subclass or caller that names `b_2` directly also probably needs the new type. A test should show that a subclass of this activity still compiles. It should also show that a swipe gesture still closes the screen and that a back press behaves as before.